Two job tests each carry their own private copy of the same helper that digs the first text input out of a form field's view tree. The copies have already drifted slightly in form. Both tests should share one definition in the common test base so that future tests building form fields can reuse it, and there is only one version to maintain.

AuctionDocsJobsTest and DocsJobsTest both define a private static findInput(View). It returns the view itself if it is an EditText. Otherwise, if it is a ViewGroup, it recurses into the children and returns the first match. It returns null if nothing is found. The two bodies do the same thing but are written differently: one folds the ViewGroup check into the loop condition, the other guards with an if. I could keep one test's copy and have the other call it, but neither test should depend on the other. Both already extend AppJobTest, so the natural home is a protected static method there. It sits next to the similar lookup helper already in that class and needs an EditText import.

Because the shared helper returns EditText, the call site in AuctionDocsJobsTest no longer needs its cast. Its EditText import then becomes unused and can go. DocsJobsTest still has collectInputs and probably still uses EditText, so I'll check its imports before dropping any. Behaviour stays the same, including returning null when there is no input. The existing tests that type "P1234567" into the document-number field and assert it is submitted as document_number are enough to confirm nothing regressed.